When a user signs up or logs in, the app saves the passcode they typed to the local user record exactly as entered. We want the phone to keep only a salted, one-way hash of the passcode, never the passcode itself. This should apply to both the sign-up flow and the login flow, so every stored user record follows the same rule.

Right now LoginViewModel sets user.password to the raw passcode, and SignUpViewModel sets it to sgnup.passcode, before the record is inserted through UserDAOService. I'll add one static helper in Utils so both view models produce the same stored format. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash", both parts in Base64 with NO_WRAP, so the salt stays with the hash and nothing needs a second field. Doing this inside each Kotlin view model would duplicate the parameters, and a random salt means I can't use a plain digest that could be recomputed without it. A GeneralSecurityException would mean the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than making callers handle it.

Any code that later compares an entered passcode against user.password probably still does a plain equality check. That needs a look. It would have to split on the colon, decode the salt, and rehash with the same parameters. Records already saved in plain form also need thought. A test should check that the result has two Base64 parts around a single colon, and that it never equals the input. Two calls with the same passcode should give different strings.